When one connection of a multi-connection download fails, the other connections keep running, and the segment provider is finalized while they may still be writing. A failure on any connection should stop all the others before cleanup, and the first error should still be reported.

Right now the method submits one task per connection into `running` and then calls `f.get()` on each future in turn. If one `get` throws an ExecutionException, the loop exits straight into the `finally` block. That block calls `file.finalizeDownloadSegmentProvider()` while the other futures were never awaited, so their workers may still be busy and were never told to stop. The failure doesn't reach the siblings, and cleanup races with them.

My fix is to catch ExecutionException for each future, raise the shared `stop` flag with `compareAndSet(0, 14)`, and keep only the first failure. I still wait on every future, then rethrow that first exception. Using compareAndSet means a stop reason already set, such as a user stop, is not overwritten. I need to check that the workers poll `stop`, and that 14 is the right error code. A test should fail one connection and assert that finalize runs only after every future has completed and that the first exception is the one rethrown.